Three settings screens misbehave. A right-side constraint with distance 0 on a plastic window should leave the window ending exactly at the wall's right end, with its own width (348 mm for a 4x6) taken off; we need to confirm it does not run past the wall. The multi-select windows pane should hide once the selection is emptied. The laser width field must accept "0.15" typed straight in, rather than refusing "0." partway through. Each gets covered by an end-to-end test.

The settings tests cover these areas only partly. The laser-width step in the settings test works around the field. It types "015", moves left twice and inserts the point, because the field rejects the intermediate text "0.". That workaround hides a real usability bug. Once the field's input check accepts a trailing decimal point, the test should simply write "0.15" and still expect LaserWidth to become 0.15. Keeping the workaround would stop the test from guarding the fix.

For the right-hand constraint, I select the south wall and then the plastic window in the drawing at x 7500. I open the constraints tab, pick the right entity with DOWN and ENTER, enter 0 as the right distance and apply. The window's StartX should then equal south().GetBaseWidth() minus 348, the width the test's comment gives for a 4x6 plastic window. I compare with a 1e-9 tolerance so that floating arithmetic does not make the test flaky. Probably the cause is that the right distance is measured to the window's start rather than its end, so the width is never subtracted. The test pins down that the window's right edge, not its left edge, lands at the distance given.

The multi-select test already checks that both windows get StartY 500. I extend it by taking the TITLEDPANE_WINDOWS node from the multiselect tab. Then, on the FX thread, I clear the selected items and raise SelectionChanged, and assert the pane is no longer visible. Raising the event by hand, rather than clicking, keeps the empty-selection case exact. The matching production changes for all three behaviours are in other files and still need a look. This file only gains the checks.